The brush sheet does nothing useful when the user confirms. Moving the opacity slider has no effect on the selected brush, and tapping Done only closes the sheet, so the drawing screen never learns the chosen color or brush. The sheet should keep the opacity in the selected brush as the slider moves, and report the final color and brush to whoever opened it when Done is tapped. The sheet also has to build against the relocated analytics and base-sheet packages and the renamed binding hook.

Right now `BrushSheet` exposes `onChange`, `selectedColor` and `selectedBrush`, but the `buttonDone` listener only calls `dismiss()`. The `onProgressChanged` callback of the opacity seek bar is empty. So the callback is never invoked, and `selectedBrush` never reflects what the user dragged. The color path probably updates `selectedColor` elsewhere in the sheet, but the brush opacity is simply dropped.

The fix is small. In `onProgressChanged` I rebuild the brush with `selectedBrush.copy(opacity = progress / 100f)`, which keeps the brush immutable and treats the progress as a percentage. I do not filter on `fromUser`. Programmatic progress set during setup writes back the same value, and the KDoc already warns that `selectedBrush` is read when the view is set up. In the Done handler I call `onChange?.invoke(selectedColor, selectedBrush)` before `dismiss()`, so the caller gets the values while the fragment is still attached. A null callback stays harmless. `BucketSheet` and `EraserSheet` need the same treatment.

The same pass also covers the shared plumbing. The imports move to `app.analytics.logEventWithDefaults` and `app.base.BaseSheetFragment`, and the override becomes `createBinding`, matching the base class. `onChange`, `selectedColor` and `selectedBrush` get `@JvmField` so Java callers can assign them as plain fields. That is probably why `brushTypes` stays a property. A test should open the sheet with a known brush, move the slider, tap Done, and assert that `onChange` receives the color and a brush whose opacity equals progress divided by 100. It should also check that closing without Done does not fire the callback.